In TestTopicActivity, `loadBannerAds` uses the singular name `bannerItem` for a list of banner items. The `PackView` interface also names the `showItems` parameter `ls`. Both names make the code harder to read. They should be renamed to describe what they hold, with no change in behaviour.

`loadBannerAds` filters the incoming list down to the items where `isBanner` is true. If there are none, it returns early. Otherwise it gives each banner's `adView` a `PackScreenListener` that holds the presenter, that ad view and the next banner's ad view, if there is one. Then it calls `onBind` on the first banner. The local variable is named `bannerItem` even though it is an ArrayList of many items, so every use reads as if it were one item. I'll rename it to `bannerItems` everywhere in the function and leave the logic, the early return and the `getOrNull(localIndex + 1)` handling of the last element exactly as they are.

In the same pass I'll rename the `showItems` parameter in `PackView` from `ls` to `packItemList`. Kotlin allows an override to use a different parameter name, so implementations of `showItems` probably still compile, possibly with a warning, and are worth a look. Named-argument call sites would need updating, but positional calls would not. Since nothing behaves differently, existing tests should pass unchanged.